The view binding class for the search screen looks up its seven views through helpers with opaque names, c_2.c and c_2.b, from ui.click. Nobody reading or maintaining it can tell what those calls do or whether they enforce anything. The binding should read like a standard ButterKnife binding, using the library's own required-view lookups. Then the code is self-explanatory, matches the other activity bindings, and a missing or mistyped view fails with the usual clear error.

Right now SearchActivity_ViewBinding fills iv_content_bg, im_back, bg_et_search, et_search_content, icon_del and rv_main through c_2.c, passing the source view, an id, a description string and a class. It fills v_line through c_2.b, which takes no class because v_line is a plain View. The argument shapes line up exactly with ButterKnife's findRequiredViewAsType and findRequiredView in butterknife.internal.Utils. The class already implements butterknife.Unbinder, so calling Utils directly is the natural fit. I would rather do that than rename or wrap the c_2 helpers, which would just keep a second copy of library behaviour.

I'm keeping every id and description string exactly as it is. rv_main still comes from R.id.recycler, not rv_main, so that mismatch must survive unchanged. v_line keeps the untyped lookup. Once nothing uses ui.click.c_2 here, I replace its import with butterknife.internal.Utils. This screen registers no click listeners, so unlike the other activity bindings it has no listener type to rename. The unbind override still needs a look: in sibling bindings it is named a() and is being renamed to unbind(). If that is true here, the same rename applies so the class still satisfies Unbinder.

The same conversion runs through the other *_ViewBinding classes. Whether c_2 can be deleted afterwards depends on every caller being moved, which I still need to check. A test should inflate the search layout, construct the binding, and assert all seven fields are non-null. Two more checks: unbinding clears them, and a second unbind throws IllegalStateException.